When the cashier opens and the first payment row is platform coins or special coins, the initial price shows in yuan, not in that row's coins. Paying without tapping a row then sends the wrong amount. Special-coin prices can also come out one coin too high: 2.2 shows 23 where platform coins show 22. The initial price should match what tapping the first row shows, and both coin prices should agree.

Once the channel list loads, the task's callback sizes the list and then always calls updateAmountDisplay. That prices row 0 in yuan whatever its channel is. A tap on a row already routes channel 1 to updatePlatformCoinDisplay and channel 9 to updateSpecialCoinDisplay, so the first render disagrees with a tap on the same row. I'll read channelId from the first result and pick the matching update. For a null or empty result, and for any other channel, I fall back to updateAmountDisplay. I won't change the update methods so they infer the channel themselves. The explicit branch mirrors the tap path and is easy to check.

In updateSpecialCoinDisplay, the BigDecimal chain rounds up to zero decimals before it does the 3-place half-up step. A double such as 2.2 carries a tiny excess, so that early round-up turns 22.000…0178 into 23. Dropping that first step leaves the same rounding as the platform-coin path: 9.99 at 0.85 still gives 85, and 2.2 gives 22. Tests should check that a channel-9-first cashier shows 22 special coins at 2.2, and that tapping the platform row shows 22 platform coins. With platform coins first, the price should read in 平台币, and the confirm text and the paymoney sent should carry the coin amount.